Volley requests across the app pass the HTTP method as a bare integer (0 or 1). Readers have to remember Volley's numbering, and some call sites carry comments like "0 = GET" to explain it. Every request should state its method by name, so the code reads clearly and the explanatory comments are no longer needed.

In this fragment, loadNordeNixTiers builds a JsonObjectRequest with method 0 for the pay-per-view tiers URL. The rented-movies fetch also builds a StringRequest with method 0, requesting page 0 with size 50. Volley treats 0 as GET, so the behaviour is correct, but the literal hides that. Other call sites in the project use 0 and 1 the same way, and some add comments to decode them. I'll switch both calls here to Request.Method.GET. The file imports Response and VolleyError but not Request, so I need to add the com.android.volley.Request import.

I'm using Volley's own Request.Method constants rather than a local constant or a wrapper helper, because they are the library's documented names and need nothing new. The integer values stay the same, so the wire behaviour, URLs, listeners and headers should not change. The same substitution goes into the other fragments, adapters, dialogs and activities, and the "0 = GET" / "1 = POST" comments can be dropped there. No test needs to change. A quick check is enough: the tiers and rentals still load, and the build compiles with the new import.